The chapter activities look up their views with explicit casts, for example (ImageButton), (AdView) and (ListView) in front of every findViewById call. These casts are redundant now that findViewById is generic. They clutter every screen and produce IDE "redundant cast" warnings across the app. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In onCreate, NeemiasCap12Activity casts each findViewById result except nemCap12 to the field's type. That covers the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, which maps to R.id.btProximo) and the ListView lVersiculos. The nemCap12 lookup already has no cast. With the generic signature of findViewById, the target type is inferred from the field being assigned, so each cast adds nothing. Dropping the casts leaves the same ids bound to the same fields. The inferred return still goes through an unchecked cast at runtime, so a layout mismatch would still fail with a ClassCastException, just as it does today. There is no behavioural difference to guard against.

I'm only deleting the cast prefixes. I'm not renaming fields or reordering lookups, and I'm leaving the verse-splitting logic and ad loading untouched. The same pattern runs through other chapter activities, with CheckBox casts in some of them, so I'm applying the same edit in each for consistency. Once no cast refers to a class, some of its imports may become unused. I still need to check whether ImageButton, ListView or AdView are referenced elsewhere before removing any import. This presumes the compile SDK and AppCompat versions provide the generic findViewById, which probably holds, since nemCap12 already compiles without a cast. No new test is needed beyond confirming each chapter screen still opens and its buttons and list still work.